The test realPlayerReportsTheFrameworkEventCodes in MediaRulesTest is flaky. It waits only until playback starts, then checks that pausing reports code 3. The tone is two seconds long, so it can sometimes play to the end before the test pauses it, and the assertion fails. The test should check the start-and-pause sequence reliably, whatever the timing.

Right now the test sets autoPlay, idles until code 2 shows up, and checks that the first two codes are 1 and 2. It then calls player.pause() from the test body and asserts the last code is 3. Between "2 arrived" and "pause called" the loop keeps idling, and the two-second tone can finish in that gap. When it does, the last code is no longer 3, or pause acts on a player that has already completed. The failure depends on timing, not on the player.

I'll move the pause into the listener. A one-shot flag, pauseWhenPlaying, calls player.pause() the moment state 2 arrives, so the tone cannot run out first. To reference player inside the listener, I'll build it with plain statements instead of apply. The test then idles until code 3 and asserts the full list is exactly 1, 2, 3. That is stricter than before: no stray codes can appear in between. The flag makes sure the later play() after seek(1900) doesn't pause again when it reports 2. The rest of the test, which seeks and waits for code 4, stays as it is.